Touch events are passed around the game as a rectangle whose fields are reused for unrelated meanings: left is the event kind, top and right are the point, bottom is the pointer id. Every reader needs a comment to decode them, which makes mistakes easy. Touches should carry plainly named fields for type, position and pointer.

Right now TouchInput builds an engine Rect for the acting pointer, or for every pointer on a move or cancel. It puts the kind (0 down, 1 up, 2 dragged) in left, the frame-scaled x in top, y in right and the pointer id in bottom. Button and DraggableAnimation then read touch.left, touch.top and touch.right, and each carries a comment explaining the packing. The test helper in this file builds the same packed Rect. The packing is the problem, not the logic. A Rect is the wrong type here, and right reads as an x edge even though it holds y. So I give touches their own small type in the tlg engine package, with type, x, y and pointer fields. I do not add accessors on Rect, because that would keep a geometric type carrying event data.

The hit tests, the kind values and the one-pixel shrink on the far edges stay as they are; only the field names change. Every producer and consumer has to switch together: TouchInput, Button, DraggableAnimation, the EntityLists doc, and the two test helpers. I still need to check the rest of the project for other uses of Rect as a touch. The tests should pin that TouchInput fills type, x, y and pointer in that order. The touch helper here should set only type, x and y, leaving pointer at its default.